This utility class no longer fits the rest of the app. It refers to its own wrapper types for the TLS handshake, cipher suite, TLS version, immutable lists, the keyboard controller, navigation config, token encryption and storage keys. Other code expects the real OkHttp and AndroidX types and the project's encryption helper and storage kind, so the class does not line up with its callers. Several places also expect to get the app's User-Agent and a fresh app token from this class: the Kotlin image loaders, the water tank review screen and form, and the PDF viewer. Each calls it under its own name. Everything should compile and send the same User-Agent and token values.

Right now the class builds its results from a set of app-specific types. parseHandshake returns a HandshakeInfo made of a CipherSpec looked up via CipherSpec.LOOKUP, a TlsProtocol from TlsProtocols.forName, and certificate lists from HttpUtil.immutableListOf. buildConfig returns a Config. The two system-bar methods wrap the decor view in a KeyboardController before handing it to the insets controllers. The token generator calls TokenCipher.encode with StorageKeys.TOKEN. The method bodies look right. The trouble is that the rest of the project talks in OkHttp's Handshake, CipherSuite and TlsVersion, AndroidX NavOptions and SoftwareKeyboardControllerCompat, crypto.EncryptionHelper and StorageKind. So these signatures don't match what callers pass in or expect back.

The simplest fix is to point each use at the type the project already uses and leave the logic alone. Building another layer of adapters around the wrappers would keep two parallel type systems alive for no benefit. The lookups map cleanly: CipherSuite.Companion.forJavaName and TlsVersion.Companion.forJavaName take the same Java-name strings that getCipherSuite and getProtocol return. Util.immutableListOf takes the same copied certificate arrays. The Handshake constructor takes version, cipher, local certificates and a deferred peer-certificate supplier in the same order as before. The DeferredValue(9, list) argument stays as it is. Its tag value is unclear to me, but the lines give me no reason to change it. NavOptions is built from the same nine values pulled out of ConfigBuilder. The now-unused TlsProtocols import can go.

The checks in parseHandshake have to stay in exactly the same order. A null cipher suite is the first check. A TLS_NULL_WITH_NULL_NULL or SSL_NULL_WITH_NULL_NULL suite throws IOException. A null protocol throws IllegalStateException. "NONE" throws IOException. Null peer or local certificate arrays fall back to EmptyList.INSTANCE. I also need to check how forJavaName handles an unknown TLS version string. It probably throws rather than returning null, which would differ from what TlsProtocols.forName did, so that needs a look. In the keyboard path, the API 30 and 35 branches now receive the AndroidX compat controller. I should confirm InsetsControllerApi30 and InsetsControllerApi35 accept that type in their constructors.

The second need is callers that expect this class to supply the User-Agent and token. The Kotlin image loaders call headerValue, the water tank review screen calls getAppInfo, the form calls getHeader, and the PDF viewer wants the X-AppToken value. Rather than change every caller, I'll add one real accessor, getUserAgent, that returns util.Headers.headerValue(). The other names will just delegate to it, so the value can't drift between screens. getAppToken delegates to the existing generateToken. Each call then yields a fresh value with the same timestamp-and-expiry payload as before, not a cached one.

Other files need changes too. Callers of parseHandshake and buildConfig now receive Handshake and NavOptions, and any that still declare the old types must be updated. ConfigBuilder and ConfigValues stay. util.Headers must exist and expose a static headerValue. I have to check that it does not call back into AppInfoUtils.headerValue, or the two would recurse forever.

For tests, I want to check that a mock SSLSession with a known suite and protocol gives a Handshake with the matching CipherSuite and TlsVersion. The NULL suites and a "NONE" protocol should raise IOException. Null certificate arrays should give empty lists. buildConfig should carry singleTop, popUpToId and saveState through, with inclusive forced to false. All four User-Agent accessors should return identical strings. getAppToken should return a non-empty value on each call.